The main activity and the popup tip listener pass bare integer literals to Android APIs. They use -1 for white text and backgrounds, -1 and -2 for layout sizes, and 0 as a measure-spec mode. Because the numbers mean nothing on their own, the code carries comments whose only job is to explain them. The code should say what it means directly. That way readers and reviewers do not have to recall platform constant values, and the explanatory comments can go. Runtime behaviour must stay exactly the same: the same colors, the same sizes and the same measurement.

Right now the activity uses raw numbers that happen to match framework constants. In setupBottomTabs, the badge is measured with makeMeasureSpec(0, 0), and a comment has to explain that mode 0 means UNSPECIFIED. The bottom bar background, the left and right tab button text, the wallet title, and the onboarding hint text all get -1 for their color, and -1 is the int form of opaque white. The hint's LinearLayout and FrameLayout params are built with -2, -2. showPopupWindow builds a PopupWindow with -1, -1, and a comment explains that this means MATCH_PARENT. The popup tip listener in the other class does the same thing with new PopupWindow(-1, -1).

Nothing is broken. The problem is that the same -1 means two different things here, white in some places and MATCH_PARENT in others, so a reader has to work out which one applies at each call site. The comments exist only to decode the numbers, and they can fall out of date.

The fix is to swap each literal for the named constant that has the same value. MeasureSpec.UNSPECIFIED replaces 0 and Color.WHITE replaces the -1 colors. For sizes, WRAP_CONTENT replaces -2 and MATCH_PARENT replaces -1, both taken from ViewGroup.LayoutParams. I use ViewGroup.LayoutParams instead of the LinearLayout or FrameLayout subclasses because the constants are declared there and the meaning is the same for every layout type. In the popup code, naming MATCH_PARENT is clearer than going through WindowManager. Since each constant has the same value as the number it replaces, the compiled behaviour stays identical. I should not start changing the actual values or using a colour resource for white in this pass, because that would be a behaviour change dressed up as a cleanup.

Some comments need care. The comment that only decodes a literal can go, but any comment that carries real intent has to stay. That means keeping the remark that, when coming from tab 3, the bar is already white and is left alone, and keeping the note that the last PopupWindow argument makes the popup focusable. In the popup tip listener, I shorten the comment to say MATCH_PARENT on both sides so the tip covers the whole screen, since that still says why. A few literals are not part of this change. The showAtLocation gravity 0 in the listener stays as it is, and so does getContentPadding() + 3 for the text size. I don't want this change to grow beyond the literals that already have comments or have an obvious named equivalent.

Imports have to follow. The listener file needs android.view.ViewGroup. MainActivity needs android.graphics.Color and ViewGroup unless they are already imported, and I still need to check its import block. Because the constants compile to the same values, the only things that can go wrong are a missing import or a wrong substitution. The main wrong substitution to watch for is mixing up the two meanings of -1, for example putting Color.WHITE into a size or MATCH_PARENT into a colour. So I will check each -1 against the parameter it is passed to.

Automated tests would not catch much here. The useful checks are that the project compiles and that the screens look the same. The bottom bar should be white on the tabs that set it, the selected segment button should have white text, the wallet toolbar title should be white, the budget popup and the tip should still fill the screen, and the badge offset computed from the measured height should be unchanged. A small instrumentation check that the badge's measured height is positive after setupBottomTabs would help confirm the UNSPECIFIED measurement still works.